The business chat menu strip breaks in three ways. On a device whose language preference isn't set, the country code is used, so a phone set to the US (or anywhere other than China or Taiwan) gets an empty strip. When the menu is downloaded again, its buttons pile up next to the ones already shown instead of replacing them. A main button with no `children_num` attribute crashes when tapped. What's wanted: any language other than CN or TW shows the English labels, a fresh download replaces the buttons, and a button without a count opens its child popup.

Today the view reads `language` from shared preferences and falls back to `Locale.getDefault().getCountry()`. That fallback is a country code, not a language, so a US device ends up with "US". `updataMeunView` walks `meunMsg.getMainMeunMsgs()` and has three branches: "CN" uses `zh_value`, "TW" uses `ct_value`, "EN" uses `en_value`. Any other value matches no branch and adds nothing. That is why the strip is empty for most of the world, and that is the first thing to fix.

I want the last branch to be a plain `else` rather than adding more country codes. English is the only sensible default for a value that isn't a Chinese locale, and the XML only carries three label attributes anyway. "EN" still lands in that branch, so an explicit English preference behaves as before. A consequence is that any unexpected spelling, such as a lowercase code, now gets English labels instead of nothing. I think that's the better failure. I'll update the constructor comment so it no longer says a US device gets an unusable value.

The duplication has two layers. `getMeunSetup` parses the XML into `meunMsg` but never clears the existing main menu messages, so a second download appends a second set to the model. Separately, `updataMeunView` only calls `addView` on `meunview` and never empties it, so even a correct model would be drawn on top of the old buttons. I'll clear both. The model gets cleared inside the non-empty check in `getMeunSetup`, so a null or empty payload still leaves the existing buttons in place and doesn't wipe a working menu. The view gets `removeAllViews()` at the top of `updataMeunView`, so every rebuild starts from the model. Clearing only the view wouldn't be enough because the model would still double, and clearing only the model would still leave stale views. I still need to check where `updataMeunView` is called after a download to confirm the order. Probably the parse runs first and the view refresh follows.

The crash comes from `getAttributeValue("children_num").equals("0")` in each click listener. When the attribute is missing, that value is probably null, and the call throws. Reversing it to `"0".equals(...)` removes the crash and gives the behaviour I want: only an explicit "0" opens the url directly, and anything else, including a missing count, opens the child popup. I'll change it in all three branches and adjust the comment in the CN branch to mention the "none" case.

Nothing else in the file should need to change. The child popup code and the `START_WEBVIEW` events keep the same arguments. Tests need a way to open a channel without forcing "CN". The existing `channel` helper writes that preference, so I'll split out a variant that leaves the stored preference alone.

The test should clear the "language" preference so the device country decides, then open a channel whose menu has one main button. It should wait for exactly one child in `meunview` and check that its label is the English one. Next it should push `BIZ_DownloadMeun` again, wait until a listener has seen that event once, and assert that the strip still has one child, not two. Finally it should tap the button, which in the test data has no child count, and check that the popup appears with the English child label and that tapping the child opens the child's page. That way one scenario covers all three fixes.